The shop barrage view still looks up its layout, view IDs and strings through the separate holder classes IdRes2, LayoutRes2 and StringRes2, imported from the `res` package. Nearby views in the app are being moved onto the standard generated resource class. This view should do the same, so resource references are consistent across the module and stop depending on those holder classes. Behaviour must not change. The same layout inflates, the click view forwards taps, and the hint text picks singular or formatted wording exactly as now.

Today ShopBarrageView inflates view_shop_barrage through LayoutRes2 and looks up v_shop_barrage_click_view, iv_shop_barrage_hint_tv and iv_shop_barrage_hint_eltv through IdRes2. In setText it reads shop_barrage_hint_one or shop_barrage_hint through StringRes2. All three classes come from a `res` package that is unclear. Other views in the project, such as the sub-comment and album header views, are moving to com.vv51.mvbox.R in the same way. This file is one more of them. The fix is to import com.vv51.mvbox.R and point every reference at R.layout, R.id and R.string under the same resource names.

I'm keeping the resource names exactly as they are rather than renaming anything or adding a local wrapper. The aim is only to change where the constants are read from. Logic stays untouched. The click listener is set only on the inner click view, so taps elsewhere in the bar are still not forwarded. setText still checks count == 1 for the singular string, and every other count, including 0 and negatives, still goes through StringFormatUtil.format with formatCount. hintEltv.setText(msg, 1.2f) also stays the same. The one real risk is a name that exists in the holder classes but not in R, and the compiler will catch that. I should check that each of the six names resolves under com.vv51.mvbox.R for this module.

The old `res` imports can then be dropped from this file. Whether the holder classes themselves can be deleted depends on other callers, which still needs a look. A test should inflate the view and check three things: tapping the click view reaches the listener, setText with count 1 shows the singular hint, and counts such as 0 or 5 show the formatted hint.